The credit detail screen's content class implements the raw three-argument function type that the Compose compiler produces, taking a Composer and change flags by hand. That ties our code to compiler internals, makes the class awkward to call from ordinary composable code, and may not compose correctly. Make the padding-content body an ordinary composable invoked with just the scaffold's padding values.

Right now CreditDetailPaddingContent implements Function3<PaddingValues, Composer, Int, Unit> and overrides invoke(paddingValues, composer, changed) while also marking it @Composable. That imitates what the Compose compiler generates for a composable lambda. Because the compiler rewrites @Composable functions and injects its own composer and change parameters, declaring them by hand is fragile: callers have to supply a Composer explicitly, and the function's real shape after compilation is unclear. The cleaner fit is a plain class exposing a @Composable operator fun invoke(paddingValues: PaddingValues), so a caller can write content(padding) inside a scaffold's content lambda and let the compiler handle the plumbing. The body itself, starting with BoxWithConstraints, doesn't need to change.

The top-bar class has the same problem with Function2 and gets the same treatment, so both classes stay consistent. The Composer and Function3 imports go away, and the KDoc should stop calling it a lambda. Any place that passed the instance directly as a scaffold slot now has to wrap it, e.g. { padding -> content(padding) }, and those call sites still need a look. A UI test should confirm the pager content renders with the padding applied.